When a save or submit batch of back-apply bills mixes material types A and E, route lookups for the batch use the entity and key layout of only the last A or E bill. Bills of the other type then fail to match their routes or get the wrong linked operations. Each bill should be matched against the routes for its own material type.

Right now getEntityName(bills) and getMaterialType(bills) take the entity from the last bill of type A or E and the type from the last bill. Inside the loop each bill's own materialtype picks the key form and the F7 type, but the lookups still go into that single resMap. In a mixed batch, the bills whose type differs from the last one's look up keys in a map with the wrong layout, and possibly from the wrong entity. The comment above the lookup even states that one route entity and one key layout serve the whole batch. That assumption is the bug.

I could query once per bill, but that repeats identical queries for every bill of the same type. Instead I keep a map from material type to its resMap and fill it lazily with computeIfAbsent. That gives at most one query per type, and it uses getEntityName on a one-element array holding the current bill so the entity matches that bill. One caveat needs a look: the sfc_manftech filter adjustment still depends on the batch-level entityName. qFiliter is shared across the types, so I have to confirm it is valid for both entities. The comment also has to be updated. A test should save a batch with both A and E bills and assert that each bill gets its own type's route operations, and that a single-type batch behaves as before.